In PayMoneyAdapter's price display, the per-month price is held in a local variable named `i`, which reads like a loop index and hides the fact that it is the price converted from cents to yuan. Rename it so the formatting line is self-explanatory, with no change to what is displayed.

The adapter divides `it.price` by 100 into a double and stores it in `i`. It then builds the price text. If `it.price.toInt() % 100 == 0`, it shows the integer form, so 3000 becomes ¥30/月. Otherwise it shows the double, so 2990 becomes ¥29.9/月. The comment already describes this, but the name `i` says nothing about the unit, and a reader could mistake it for a counter. I'm renaming it to `yuan`, since that names the unit after conversion from cents. That reads better than a generic `price`, which would clash with `it.price`.

This is a pure rename. It touches only the declaration and the two uses in the price expression. The whole-amount check, the "/月" suffix, the present-months text and the original-price handling all stay as they are. Any test should just confirm that 3000 still renders ¥30/月 and 2990 still renders ¥29.9/月.